The episode player's error handler still uses the old playback callback interface and the old player and controller member names. The player view and its controller now use renamed members, so this handler no longer fits them. It needs to work with the current API. On a playback error it must still stop queued work, show the error state, and notify the outside listener.

Today `ErrorListener` implements `playback.ErrorCallback`. Its `onError` does these steps in order: it clears all messages on the play handler from `getPlayHandler`, calls `onPlayError` on `controllerView`, hides `replayView` with 8 (View.GONE), calls `refreshControls`, shows loading, and finally calls `onVideoError` on the view's `OnVideoErrorListener` if one is set. The player view, its binding and its controller now use different names. The callback interface is now in `playerbase`, and the error, buffering, prepared and complete listeners next to this one are moving to it together. So this handler has to follow those names, or it stops matching the view it drives.

I'll map each call to its current name and keep the order exactly. The clear goes to `progressHandlerOf`. `binding.controller` replaces `controllerView`, `btnReplay` replaces `replayView`, `resetLayout` replaces `refreshControls`, and `setLoadingVisible` replaces `showLoading`. The outside listener's type becomes `VideoPlayerView.ErrorListener` and its method becomes `onError`. I keep that type qualified with `VideoPlayerView` so it is not confused with this class, which has the same simple name. I'm leaving the literal 8 and its comment as they are. A test should check four things on an error: handler messages are cleared, the replay button is gone, loading is visible, and the outside listener is called once, last. It should also check that a null listener is fine.